AnimUtils has several alias methods that return the same text size as getTextSize: textSize, scaledTextSize and getItemTextSize. It also has primaryColor, which returns the same value as getTextColor. Callers use these names interchangeably, which makes it unclear whether the sizes differ. I want one name for each value used everywhere, with the redundant aliases gone.

In AnimUtils, textSize, scaledTextSize and getItemTextSize each just return getTextSize(context). primaryColor just returns getTextColor(context). There is no scaling and no item-specific logic behind any of them. The different names hint at different values that do not exist. In this fragment, styleSearchBox calls AnimUtils.textSize when it sets the EditText size in pixels. I am pointing it at getTextSize. The resolved value is the same, so the size does not change. The COMPLEX_UNIT_PX unit stays as it is, which matches the comment.

I could keep the aliases and deprecate them, but every one is a single-line delegate with at most four callers. Deleting them and updating the callers is cleaner. The other callers are in QrCodeDialog, OfflineCacheFragment, FileBrowserFragment, SiteStyleFragment and SettingsFragment, and QrCodeDialog also uses primaryColor. All of them move in the same change. After that, a project-wide search for the old names should find nothing, and the build should compile. A test, or a check of the rendered views, should confirm the search box and the other views keep exactly the same text size and color.